The CellChooseGroupBinding class does not compile against the standard Android data binding library. It calls a default-component helper and a superclass constructor that the library does not offer in that form. It should build cleanly and bind views with the library's default component.

Today the constructor hands an untyped Object bindingComponent straight to the ViewDataBinding super constructor. The library's constructor probably expects a DataBindingComponent, so that call does not compile. The no-component bind(View) overload also calls ViewBinder.getDefaultComponent(), which is not the library's API. The fix is to cast the Object to DataBindingComponent at the super call and to take the default from DataBindingUtil.getDefaultComponent(). I am keeping the public Object parameter rather than retyping the constructor, so that callers passing Object still compile. A null component passes through the cast unchanged, which matches the library's behaviour when no default is set.

The other binding classes need the same treatment. Their inflate helpers also call inflateInternal-style methods that should become DataBindingUtil.inflate. A test should check that bind(view) returns a binding whose iconView and titleText are set, both with and without a default component.